On the station table request screen, the view data's outputs are loosely typed and hard to follow. The "now" button, the options description and the station input are bound through a generic helper whose effect on each view is unclear. The "now" button should show only while a time other than now is chosen. The description should show only when non-default options have one. The input should show the chosen station name. After the current position is asked for, focus should go back to its button.

Right now `firstOption` and `secondOption` are `LiveData<*>`, built from `OptionSelector(1)` and `ViewOptionSelector(1, this)`. `isLoading` and `hasError` come from `LoadingMapper` and `ErrorMapper`. The fragment pushes these through `setNowButton` and `bindOption`, so nothing states whether a value means visibility, text or something else. I want each property to carry a real type and a doc comment. `firstOption` becomes a `LiveData<Boolean>` for the now button's visibility, using `PredicateFunction(1)`. `secondOption` becomes a `LiveData<String?>` holding the station name, using `ViewFunction(1, this)`. Both `isLoading` and `hasError` mean "an options description exists", so both use the now-typed `OptionDescriptionCheck`. That check is false when either input is null.

The fragment then needs specific bindings. It uses `bindText` for the station input and `bindVisibleOrGone` for the now button and the option description. A new `positionRequested` `MutableLiveData` is bound with `bindFocussed` to the current position button, so focus can return to it. `ViewFunction` still receives the instance under construction, so only properties declared before it are set. I keep `secondOption` where it is and leave the comments warning about that. `SummaryTextMapper` should reuse `ViewFunction` so the spoken summary matches the shown name, and fall back to the input's hint when the name is null. A test should check three things: `firstOption` is true only for a non-now time, `secondOption` is null with no station, and both description flags are false when the config or the locations are missing.